The Robolectric journey tests for services and duty specialists (J51) pass without proving that anything is actually visible or reachable by a user. They call performClick directly on views, which fires even when a view is hidden, zero-sized or off-screen. They also run on Robolectric's default screen configuration instead of a realistic phone size. So a layout regression could leave the service rows, the specialist's name or the shift rows invisible while the tests stay green. The tests should run on a typical phone-sized screen, should check that the rows and fields they read are really shown, and should click only what a user could actually tap.

Today ServicesTest runs with only the application set in @Config, so it uses Robolectric's default display. It reads the service list and duty list through WorkSupport.row, asserts on counts and text, and drives the flow with plain performClick on tv_state_unopen, the dialog's tv_confirm and a duty row's itemView. Text and adapter counts can be correct while the views are gone, collapsed or pushed off-screen, and performClick does not care. The only visibility check is a single isShown on rl_duty_detail. A parent being shown says little about whether its shift rows are laid out and visible.

I want the test to behave like a person on a phone. First, I pin the screen with the qualifiers "w360dp-h640dp-xhdpi", the same configuration the sibling journey tests are getting. Then layout and visibility mean something and results don't shift with Robolectric's defaults. Second, every click goes through WorkSupport.tap rather than performClick. The helper probably checks that the target is shown before clicking, though that needs a look. Third, I add WorkSupport.assertShown on what the test relies on: the first service row and the closed service's tv_name, the specialist's tv_special_name, the first duty row, and both shift rows. The rl_duty_detail isShown assertion goes, because the row-level checks cover it more precisely.

I could have kept performClick and sprinkled isShown assertions. But a shared tap that refuses invisible targets catches the case where someone forgets an assertion. The other journey tests (weather, work orders, data access) are moving to the same kind of tap and assertShown helpers, and ServicesTest should stay consistent with them.

Edge cases: the dialog's confirm button lives in a separate window. assertShown and tap must work on dialog views, which the approval test also relies on. RecyclerView rows beyond the first must actually fit within 640dp, or the helper needs to scroll. If row 1 isn't visible, that is a real finding, not a reason to weaken the check. The counts (2 services, 2 duty people, 2 shifts) and the ACTION_CALL expectation stay as they are.